The task dialog in BaseActivity records "already shown" state through the record controller. That bookkeeping should instead live with the app's persisted data store, which the rest of the app is moving to. The show-once guarantee for each task must stay intact.

Right now showTaskDialog returns early when taskInfo is null or when the record controller's hasShownTask reports the task id as already shown. Right after show() it calls markTaskShown, so dismissing the dialog as uncompleted still counts as shown. I want the same check and the same write to go through AppController's data store. The guard becomes isTaskAskConfirmed(taskInfo.getId()) and the write becomes saveTaskAskState(taskInfo). Other files are being moved onto renamed controller and manager accessors at the same time, so this fits that direction. I don't want to add a wrapper in the record controller.

Order matters. The save still happens as soon as the dialog opens, not in a button callback, so the "closing counts as shown" comment stays true. The data store probably needs to key its state by the same id that the check reads, and I still need to confirm that. The comment about the record controller will be stale, so I should update it. A test should show a task once, dismiss it, and confirm a second call with the same id does not show the dialog again. It should also confirm that a null taskInfo is still ignored.